Some names and log tags in the WebView permission handling are misleading. The list of Android permissions still to be requested is named as if it were an intent. One debug message logs under a garbled tag, so filtering the log for the normal "grantedpermission" tag misses it. Rename for clarity and fix the tag, with no change in behaviour, so the code and logs are easier to follow.

In ChromeClient's permission-request handling, I store the incoming request in myRequest and walk request.resources. For RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, I check whether CAMERA or RECORD_AUDIO is already granted. Each one that is missing goes into a local ArrayList, and that list is passed to requestMultiplePermissionLauncher as an array. The list is called permissionsIntent, but it holds permission strings and is never an Intent, so I'll call it permissionsToRequest. The per-resource log line also uses the tag "grantedpermissgrantedpermissionion", which looks like a doubled paste. The lines around it log under "grantedpermission", so a logcat filter on that tag silently drops the "need permissions" message. I'll bring it in line with the others.

This is a rename and a tag fix only. The grant checks, the launch call and the exception path that answers the request stay as they are. The variable is local to this block, so nothing outside it needs updating. In the same pass, I'm renaming fileName to fileExtension in the install code, because it holds the part after the last dot, not the whole name. That code keeps the odd "boobies" log tag, which probably deserves a look later. No behavioural test is needed. At most I'd confirm the build compiles and that the "need permissions" message now appears under the "grantedpermission" filter.